When an appraisal that already has a save waiting in the queue is reopened, changes made on its screens do not stick. For example, customer name and phone typed in, or a picked appraiser, are not there after leaving the appraisal and opening it again. Edits made after reopening should be saved through the queued save like any others. Workflow items 2.18 to 2.26 also need end-to-end coverage: customer info, comments with a suggested value, choosing the appraiser, the AutoCheck report, and refused saves showing in Save errors until corrected.

In AbstractAppraisalModelController, when a cached appraisal is loaded, the code asks AppraisalSavingService.getAppraisalResponseForAppraisalToSaveIfExist for any queued response for that appraisal id and puts it into controllerContext as the appraisal response. It then sets the context's appraisal to cachedAppraisal itself. The screens edit the appraisal held by the response, which is an equal copy of the cached one and not the same object. The edit check and the save both work on the context's appraisal, so they look at an object the user never touched. The edits are then dropped, and reopening shows the old values.

The narrowest fix is to take the appraisal from the cached response when one exists and fall back to cachedAppraisal when the lookup returns null. That way the context holds the exact object the screens mutate. I could instead copy fields back onto cachedAppraisal before saving, or point every screen at the cached object. Both touch far more code and risk missing a field. Picking the right object once, where the context is filled, keeps the screens as they are. A short comment there should explain why the response's copy is chosen, because the two objects being equal makes the current line look correct.

The null case matters: with no queued save, behaviour must stay as it is now, so the fallback keeps cachedAppraisal. The vehicle lookup that follows reads controllerContext.getAppraisal(), so it now reads from whichever object was chosen. Since the two are equal copies, that should make no difference.

The tests go in AppraisalWorkflowJobsTest, built on the existing open and leaveAndReopen helpers. customerInfoIsBackAfterReopening types first name, last name and home phone, leaves, reopens, and checks that "Dana" and "Whitfield" are back in the edit texts. This is the case that pins the bug. appraiserIsPicked picks "Bob Jones" in appraisal_appraiser and checks that the spinner still shows it after reopening. commentIsAdded adds a comment through the menu item and dialog and expects the text and the formatted "$18,900". autoCheckReportOpens taps autocheck_button, expects WebViewActivity, and uses Robolectric's Shadows to check that the WebView's last loaded URL ends with the report path for that VIN. That needs the Shadows import.

The longest test covers 2.19 and 2.26. It enters a lien payoff of 1850000 on the F-150, which the dealership's range should refuse, and backs out. It then expects the vehicle in Save errors, taps the VIN, taps Retry, and expects the entry still there. Next it reopens the appraisal from the Appraisals list, enters 18500, backs out, and expects the VIN gone from Save errors. This also depends on the reopen fix, since the corrected payoff is typed into a reopened appraisal.

Getting to Save errors and Appraisals means going through the side drawer, which may be open or closed depending on where the previous step left off. I'll add a small helper that taps "Navigate up" only when the item can't be found, then taps it and settles for a second. I'll also add a one-second settle at the end of leaveAndReopen, so screen reads right after reopening don't race the activity coming up.